In SearchHistoryDatabase_Impl, getRequiredAutoMigrationSpecs and getAutoMigrations each store an empty collection in a local variable and then return it right away. The extra locals add noise to the class. Both methods should return the empty values directly, with no change in behavior.

Right now getRequiredAutoMigrationSpecs builds an empty HashSet of AutoMigrationSpec classes into _autoMigrationSpecsSet and returns it. getAutoMigrations assigns Arrays.asList() to _autoMigrations, typed as List<Migration>, and returns that. Neither local is used for anything else, so each only adds a line and a name. I plan to return the expressions directly: a new empty HashSet in the first method and Arrays.asList() in the second.

The result is the same in both cases. The set is still a fresh, mutable, empty HashSet. The list is still an empty fixed-size list, and the Migration element type is still inferred from the declared return type List<Migration>. I leave the autoMigrationSpecs parameter unused, as it is today. Similar local-then-return patterns elsewhere in the project may be worth a look, but they are not needed for this. A test should check that both methods still return empty collections when the database is built.